VidconGrabMessage and the other session-based HTTP request classes still extend the base request type nested in com.cmcm.user.account.SessionManager. That type is now the one in com.app.user.account, so these classes no longer build. They should extend the current base type and compile again, with no change in behaviour.

Right now VidconGrabMessage imports com.cmcm.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. The base request type now has to be reached in com.app.user.account as a single type named SessionManager$BaseSessionHttpMsg2. I'll import that type directly and put it in the extends clause. The file already pulls AccountManager2 from com.app.user.account, so this fits. The class body, including Result, its fields and the message's own overrides, stays as it is.

I could leave a shim subclass under the old nested name. But that would keep two base types alive, and every request class in this group is being switched the same way anyway: AnchorRefreshMessage, ChestRobMessage, IMServerDispatchMsg, TribeWarMessage and others. The AsyncActionCallback import still points at com.cmcm.user.account, and that needs a look to confirm it still exists there. I also need to check that nothing else in VidconGrabMessage refers to SessionManager by its short name, because that import goes away. The main test is that the module compiles. After that, a VidconGrabMessage should still build the same request and parse its Result the same way as before.